Our view lookups still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. That cast is redundant because the method is generic, and lint flags each one. The casts should go from the word-list view holder and from the similar spots across the app, leaving the code cleaner with no change in behaviour.

In `WordViewHolder`, `title`, `subtitle`, `favoriteIcon` and `flagImage` are each assigned through an explicit cast. Right beside them, `speakButton` and `detailView` are already assigned without one. `findViewById` is generic, so the return type is inferred from the target field and every cast here is redundant noise. The mix of styles also suggests the old form is just left over from before the method became generic. Dropping the casts removes warnings and makes the constructor consistent, with no change at runtime.

The one place to be careful is a call whose result is used directly in an expression instead of being assigned, like the `ConstraintLayout` cast before `startAnimation` in the dictionary dialog. There inference has nothing to work from, so I only drop a cast when the method being called exists on `View`. The same cleanup applies to the adapters, fragments and game activities. There is no behaviour to test; the check is that the project still compiles without new warnings.